RecipeDetailViewModel_Factory cannot be used. It has no way to receive its eight providers: there is no constructor that takes them and no static entry point. Its provider fields are also never assigned, so get() would fail as soon as it calls the first provider. Its qualifier metadata is also empty, although the Context it needs is the application context. The factory should be buildable from its providers and keep them fixed once set. It should record the ApplicationContext qualifier, so that the recipe detail screen's view model can be created through dependency injection like the other classes that take a Context.

Today the factory declares eight provider fields: context, recipe memo use case, related products use case, recipe detail use case, ingredient tag use case, ad manager, saved state handle and memo repository. None of them is final, and nothing in the class assigns them. Java therefore gives the class an implicit no-argument constructor, and an instance built that way has eight null providers. get() calls contextProvider.get() first, so it would throw before any argument reaches newInstance. There is also no static create method, so a component has no way to hand the providers in.

The second gap is @QualifierMetadata, which is present but empty. The Context parameter is meant to be the Hilt application context. Whatever reads this annotation probably needs the dagger.hilt.android.qualifiers.ApplicationContext name there to bind the right Context. I plan to set it to that name, the same value I am giving the other Context-taking factories in this pass.

For the shape of the fix I follow the neighbouring factories. The single-Context ones, such as SessionIdDataStore_Factory and BrowseProductsDataStore_Factory, already hold their provider in a private final field and are missing only create and the qualifier value. I give this class a private constructor that takes the eight providers in the same order as the fields, plus a public static create with the same signature that calls it. I make all eight fields final, which guarantees they are assigned exactly once and cannot be left unassigned. I could make the constructor public, but that would break from the convention where create is the single entry point callers use. RecipeProductViewModel_Factory has the same problem with three providers and gets the identical treatment.

Parameter order is the main edge case. get() passes the providers' values to newInstance in constructor order, as its own comment says. The create and constructor parameters must therefore line up with the field assignments, or a wrongly typed provider lands in the wrong slot. Since all eight types differ, a swap would probably fail to compile rather than mix up values silently. I still keep the order identical everywhere: context, memo use case, related products, detail, ingredient tag, ad manager, saved state handle, memo repository. The class keeps no cache and builds a fresh view model on each get(), and I am not changing that.

Beyond the two view model factories, the remaining Context-taking factories need create added and the qualifier filled in. These are the map icon, image cache, session id, browse products, top section local data source, update and notification read-state, and coach mark classes. Whatever wires these factories, probably the component implementation, still needs a look to confirm it calls create with providers in this order. It should also not depend on a no-argument constructor that will no longer exist.

A test should build the factory through create with a stub provider for each of the eight dependencies. It should check that get() returns a RecipeDetailViewModel built from exactly those instances, and that each provider is asked once per get() call. A second get() should return a different instance, because nothing is cached. A reflection check could pin the qualifier value to the ApplicationContext name. It could also confirm that all provider fields are final and that the constructor is private.